The "no internet" and "unknown error" dialogs never run the retry action when the user dismisses them, so the screen just sits there after the user asks to try again. Dismissing either dialog should run the pending action whenever the dialog was actually on screen.

In BaseAppFragment, both dismiss callbacks guard the action with `dialog.isAdded && dialog.isVisible`. The `isVisible` property of a Fragment depends on the fragment's own view having a window token and being VISIBLE. These dialogs probably build their content through the Dialog window rather than a fragment view, so that check is likely false even while the dialog is plainly on screen, and `action?.run()` is skipped. What I actually want to know is whether the underlying Dialog is showing, so I'll test `dialog.dialog?.isShowing == true` and keep the `isAdded` guard. The null-safe call handles a fragment whose Dialog was never created or was already torn down.

This fix depends on the callback firing while the Dialog is still showing. That is probably the case when it comes from the dialog's own button, but I should confirm it in the dialog classes. The same fix goes in both helpers. A Robolectric test should show the no-connection dialog, dismiss it through its button, and check that the action ran exactly once.